The main menu crashes when the configuration URLs arrive after the fragment has been detached from its activity. When no location can be obtained, the "location off" alert also appears while the loading progress dialog is still showing. The callback should do nothing once the fragment is detached, and the progress dialog should close before the alert opens.

In `urlsReceived` the listener sets `hasConfiguration` and then calls `getActivity().runOnUiThread(...)` to run `enableButtons(view)`. If the user has left the screen first, `getActivity()` returns null and this throws. A detached fragment has no views worth enabling, so I will read the activity into a local once and post the runnable only when it is non-null. The flag assignment stays before the check, so the state is still recorded. I prefer this to checking `isAdded()`, because holding the activity in a local also guards against it going null between the check and the call.

In the location branch where `gotLocation` is false, the code builds an AlertDialog pointing to the location settings. The `progressDialog` is never dismissed, so it stays on screen behind the alert, or in front of it. I will dismiss it and null it out first, with a null check in case it was never shown. In a related change, `MainSettingsActivity` moves its listener registration into `onResume`, and on destroy it stops a load that is still running. A test should detach the fragment before `urlsReceived` fires and check that nothing throws. A second test should check that no progress dialog remains once the settings alert appears.